The download-URL response adapter, like its sibling adapters, is written against unclear short names (e2.c_2.a, c_2.g, reader.g0, writer.b0, imports from e2 and i2). Nobody can tell which Apollo adapter or reader/writer call each one means, and that makes the adapters hard to review or keep in line with the Apollo runtime. We want this adapter to refer to the Apollo API by its real names while reading and writing `url` and `expires` exactly as it does today.

Right now DownloadUrlAdapter reads fields in a loop driven by reader.g0(RESPONSE_NAMES). It decodes index 0 (`url`) with c_2.a and index 1 (`expires`) with c_2.g. On any other index it returns a DownloadUrlResult, forcing `url!!`. toJson writes "url" and then "expires" through writer.b0. From how the sibling adapters use the same names for strings and untyped values, c_2.a is the String adapter, c_2.g is the Any adapter, g0 is selectName and b0 is name. I'll switch to StringAdapter, AnyAdapter, JsonReader.selectName and JsonWriter.name from com.apollographql.apollo3.api. This is the same mapping the observation adapters and PhoneSupportAdapter are getting. I'll keep `expires` as Any and leave the field order and the early return untouched.

To keep the signatures stable, I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. The `object ... : a_2<DownloadUrlResult>` header and the fromJson/toJson parameter types then stay as they are. PhoneSupportAdapter spells out the full names instead, but doing that here would touch every signature for no behavioural gain. The remaining adapters in this package that still use c_2 probably need the same treatment, and the e2/i2 imports should not linger anywhere. A test should round-trip a DownloadUrlResult and check that "url" comes before "expires" and that both values survive. It should also check that a payload with no `url` still fails with a NullPointerException.